Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts a local stub server in a setup method and closes it in a hand-written teardown. Each also carries its own copies of screen helpers: following the next started activity, checking that a screen shows some text, reading a TextView's text, and tapping or reading the latest alert dialog. These copies drift apart, and a forgotten teardown can leak a running server into later tests. I want server lifetime handled once per test automatically, and a single shared set of screen helpers that every test class uses the same way. The tests should keep asserting what they assert today.

Today SignUpTest holds a `LocalServer` field. It assigns it from `TestServer.start()` in `setUp` and closes it in an `@After tearDown`. Navigation goes through `Screen.follow(login, RegistrationActivity.class)`, and text checks go through `Screen.shows(otp, ...)`. MemberTest, DrawerPagesTest and PushMessagesTest use the same start/close pattern. They also keep their own private helpers: MemberTest has `text` and `tap`, and DrawerPagesTest calls `DrawerRow.alertMessage` and `DrawerRow.confirmAlert`. Every class reimplements the same lifecycle, and the helpers are scattered.

The lifecycle is a textbook case for a JUnit rule. I'm turning `TestServer` into a rule that each test class declares as a public final field annotated with `@Rule`. JUnit then starts the server before each test and closes it afterward, even when a test fails. That removes every `@After` method and the `LocalServer` import. `TestServer.waitFor` stays a static helper, so those call sites don't change. The running stub has to stay reachable, because tests inspect `posted("signup")` and `smsCode(MOBILE)`. The rule exposes it as a field named `server`, which makes the calls read `server.server.posted(...)`. That reads a little awkwardly. The alternative is forwarding every stub method through the rule, and that would have to grow each time the stub gains a query. I'm keeping the field.

For screen helpers I'm creating one `Screens` class in the `com.brarerex` package next to `TestServer`. It covers following to the next started activity (`next`), checking for visible text, reading a TextView (`text`), and working with the latest alert (`alertMessage`, `tapAlert`). `shows` now takes a root `View` rather than an activity. Callers pass `getWindow().getDecorView()`, and the same check can then run against a fragment page or a dialog view as well as an activity. In SignUpTest the "Please Enter OTP!!" and "Invalid OTP!!" checks, and the login's "Invalid Credentials!!" check in MemberTest, switch to passing the decor view. `tapAlert` takes the button constant explicitly, so DrawerPagesTest says `BUTTON_POSITIVE` instead of hiding it behind a helper named `confirmAlert`.

The edge cases are about ordering. In JUnit 4, rules wrap the `@Before` methods, so the server is already up when `setUp` builds `LoginActivity` and clicks register. That matches the old behaviour, where `TestServer.start()` ran first in `setUp`. In PushMessagesTest, `PushDelivery.freshDatabase()` stays in `setUp` and still runs after the server starts. The rule field must be public and non-static, or JUnit rejects it.

Other work comes with this. Every test that used `Screen`, `DrawerRow`'s navigation and alert helpers, or local `text`/`tap` helpers moves to `Screens`. Field-filling helpers like `fill` and `field` in DrawerPagesTest go to a `Form` helper. The now-unused imports go: `After`, `LocalServer`, `TextView`, `AlertDialog`, `ShadowAlertDialog` where unused, `Duration`, and the `getMainLooper` import in PushMessagesTest. I still need to check whether the old `Screen` and `DrawerRow` classes have remaining users before deleting them.

These tests are themselves the check. SignUpTest should still show that the posted signup email arrives, that the OTP screen receives `INTENT_MOBILE_NUMBER`, that blank and wrong codes show their messages, that the correct code finishes the activity and clears `smsCode`, and that nothing is posted for rejected input. If the rule fails to close the server, the next test's start would probably collide. Running the whole class in sequence is the real check on teardown.